When editing a check report that has no pictures, the image grid shows a blank, broken entry. Saving with no extra images uploads a path string ending in a stray comma. Empty picture data should produce no grid entries and no trailing separators.

The picture list comes from reportPicture, which is split on commas into arrayList and added to mPicList. Splitting an empty string in Java gives an array with one empty element, so an empty report field turns into one grid entry with no image behind it. I only add the split result when reportPicture is not empty. I don't need to filter every empty piece, because the empty string is the case that actually happens. Whether reportPicture can ever be null still needs a look where it is assigned.

The second problem is in the upload callback. Once the last photo is uploaded, I build the path argument as mPosition + "," + join. When blist is empty, join is empty and the string ends in a comma. That empty piece would not come back as a blank grid entry the next time the report is edited, because Java's split drops trailing empty strings. I pass plain mPosition when blist is empty.

A test should check two things. An empty reportPicture should leave mPicList empty. An empty blist should give exactly mPosition, with no trailing comma.